In LoginRetryInterceptor, the field and constructor parameter holding the FallbackDnsResolver are named `client`, which reads as if they were an HTTP client. That misleads anyone reading the retry logic, where `tryLoginHost` is called on it. They should carry a name that says what the object actually is, with no change in behavior.

The interceptor keeps a public final FallbackDnsResolver under the name `client`. The constructor takes it under that name too, and the retry path calls `client.tryLoginHost(url.host())` in two places: once before the second attempt and once, together with `canRetry`, before the third. Anyone skimming `client.tryLoginHost` would assume an HTTP client is choosing hosts. In fact the resolver is the thing that decides whether another login host can be tried. I'm renaming the field and the parameter to `resolver` and updating both call sites. The semaphore, the three-attempt limit, the `addSuppressed` identity check and the rethrow logic all stay exactly as they are.

The field is public, so any outside code that reads `interceptor.client` would stop compiling. I need to search the project for such accesses. My guess is that the only use is construction, which passes the argument by position and so isn't affected. Nothing about behavior changes, so I don't need a new test. The existing retry tests should pass as they are, and a clean compile of every caller is the real check.